Root-level applications and root-level containers are not reliably kept unique by name. A second root application called "Summer" can be created in a different container, and a second root container can take an existing root container's name. Either can break lookup by name or path, such as finding "Summer.Child". Creating such a duplicate should be rejected with an ArgumentException.

Uniqueness is currently probably only checked among siblings under the same parent. ContainerIT already expects an ArgumentException when a second "child" is created under the same root. A root has no parent, though, so a check keyed on the parent likely does nothing when the parent is null. For applications the check may also be scoped per container. That would explain how a root "Summer" in another container gets through, even though path lookups like applicationFacadeFindByPath("Summer.Child") treat root names as global. I want the rule to be that a null parent is its own scope, covering all roots, and not to widen the check to the whole tree, because children may still share names under different parents. The create paths for applications and containers need this, and probably the update or rename paths too, which still need a look.

The tests should pin down both cases. In ApplicationIT, creating another root "Summer" inside a fresh container named "other" must throw ArgumentException. In ContainerIT, create(null, "tree") must throw. Existing listing and path assertions should keep passing afterwards, so the rejected create leaves nothing behind.